The history-entry callback for the classic calculator uses raw Lambda/Function1 types and reaches into the presenter through static helper accessors. It should be typed as returning Unit and call the presenter's own instance API, so it matches the presenter and its sibling callbacks.

ShowHistoryEntryAction extends raw Lambda and implements raw Function1, so invoke returns Object even though it always returns Unit.INSTANCE. The apply step wraps the recalled expression in a new SpannableStringBuilder and sets it on the state. It then goes through ClassicCalculatorPresenter.applyState(receiver, it) and getHistoryRepository(presenter).saveState(getState(presenter)), which are static pass-throughs. The other handlers (EntrySelectedHandler, SaveEntryAction, HistoryOpener and others) are moving to Lambda<Unit>, Function1<Object, Unit> and direct instance calls, so this one should too. Keeping the static helpers would leave it the odd one out.

I'll tighten invoke to return Unit. The view update will go through receiver.updateView(it). Persistence will use presenter.getHistoryRepository().replace(presenter.getState()). The order must stay the same: the state is read only after the view update, as the existing comment notes. That comment still names applyState and saveState and probably wants rewording. replace may differ from saveState in whether it overwrites or adds an entry, so that needs a look. A test should check that invoke returns Unit.INSTANCE, and that the repository receives the presenter's state as it stands after the update, not the argument as passed.